The billing manager reaches its helpers through older, inconsistent entry points. It reads the foreground Activity with a getter call while other code reads the tracker's property. It calls the timeout helper through a holder object, and it names an older default factory and connection listener. The helpers are being reshaped and renamed, so the manager should use the current forms. Connect, query, purchase and acknowledge must behave exactly as they do now.

Today `GooglePlayBillingManager` defaults its `billingClientFactory` to `DefaultBillingClientFactory`. It starts the connection with a `BillingConnectionListener` wrapping a `CompletableDeferred`. It wraps the connect, product-details query and acknowledge waits in `BillingTimeout.withBillingTimeout`, and it resolves the Activity for the purchase flow through `ActivityTracker.getCurrentActivity()`. Other code, such as the billing handoff in `PlacementBuilder`, already reads `ActivityTracker.currentActivity`, so the getter is the odd one out. The callback invoker is moving off the getter too. Once the tracker only offers the property, and the timeout, factory and listener helpers take their new shape, this file has to follow. I'll change each call site to match: the factory becomes an instance constructed as the default argument, the setup listener takes the same deferred, and the timeout becomes a direct function call with the same labels ("connect", "queryProductDetails-$productType", "acknowledgePurchase").

Nothing about control flow should move. A null foreground Activity still returns null to the caller, and the finally block still ends the connection. A failed ack still completes the deferred so the purchase isn't failed. The timeout still yields null for a timed-out product query. I need to check that the new listener completes the deferred on both success and failure the way the old one did, and that the new top-level timeout keeps the same duration and null-on-timeout contract. I also need to check that no other caller still uses the removed getter or the holder object. Tests should pin that a timed-out connect aborts, that a missing Activity returns null and ends the connection, and that the factory default still builds a working client.